In the user points view, the field holding the bar's animation target is named mPoints, and the progress setter takes a parameter named v and uses a local named m. The value is actually a scaled progress target derived from level completion, not a point count. These names mislead readers of setUserProgress and the animation runner. Rename them so they match what they hold, with no change in behavior.

Today setUserProgress(double v) multiplies v by 1000, truncates it to an int m, and compares m against mPoints. If they differ, it stores m and posts a ProgressRunner starting at 0. The runner steps the bar toward mPoints and snaps to it once start reaches or passes it. The javadoc says a value like 0.375 becomes 375 and that the bar's max is set elsewhere. So mPoints is really the target progress on a 0–1000 scale, and v is a level-completion fraction. The name "points" is easy to confuse with the user's actual point total, which this view presumably also displays. I'll rename the field to mTargetProgress, the parameter to levelCompletion, and the local to progress.

I'm choosing renames rather than a restructure because the logic itself is fine. This includes the behavior where the runner rereads the field on each step so a newer target wins. The javadoc on ProgressRunner names the field, so it has to be updated too, along with the comparison and setProgress call in run(). Since mPoints is private, nothing outside this class can reference it. Other classes only call setUserProgress, and they pass its argument by position, so the parameter rename can't break them. No test is strictly needed. If one exists, it should still pin down that an unchanged value doesn't restart the animation and that the bar ends exactly at the truncated target.